The royal golem and its two target and heal goals are hard to read. Locals carry meaningless names like f, f1, flag, j, k, l, constructor parameters are still named after the iron golem, and the code is cluttered with redundant casts, an unused import, a hand-written iterator loop, an explicit empty Class array and a block-bodied lambda. I want these classes tidied so the damage roll, crack sound, heal pitch and footstep particles read plainly. Nothing a player can observe may change: targeting priorities, damage range, knockback, sounds and particles must all behave exactly as now.

RoyalGolem currently works, but reading it is a chore. In the attack method, the roll is stored in f and f1 and the result in flag. The hurt handler holds the pre-damage stage in ironGolem$crackiness. The footstep block coordinates are j, k and l. The constructor parameter is pRoyalGolem, even though it is an entity type. The companion goals still call their parameter pIronGolem. None of this is wrong, but the comments explaining the 12.5 to 36.5 damage spread or the 0.8 to 1.2 pitch have to refer to opaque names. I want the names to carry the meaning: damage and amount, hurt, crackiness, pitch, x, y, z, pEntityType and pGolem.

The other clutter is mechanical. The code wraps the entity-data read for ID_UPGRADED in a Boolean cast, and it writes (double) and (float) casts where Java already widens implicitly: nextFloat() - 0.5D, double times float width, float plus int from nextInt, and the float arguments to the Vec3 constructor. HurtByTargetGoal takes a varargs class list, so passing new Class[0] is the same as passing nothing. The Enemy predicate can be written as an expression lambda. In DefendVillageKingTargetGoal, the manual Iterator loop over the nearby players can become an enhanced for, and the java.util.Iterator import then goes away. LivingEntity looks unused in RoyalGolem now, so that import can go too. The compiler will confirm that.

The constraint I care most about is that behaviour stays bit-for-bit identical. Two literals need a careful look. 0.20000000298023224D and 0.4000000059604645D are exactly the double values of the floats 0.2F and 0.4F. Writing them as 0.2F and 0.4F in a double context widens to the same double, so the sampled block below the feet and the upward knock of 0.4 do not move. Writing 0.2D would shift them slightly, so I avoid that. In the damage roll, damage / 2.0F + nextInt((int)damage) is still float arithmetic without the cast. The (int)damage > 0 guard still keeps nextInt from getting zero, and a sub-1 damage is still used as is. The Boolean cast only matters if ID_UPGRADED is declared as a raw accessor. I should check its declaration. If it is typed for Boolean, the unboxing compiles the same.

I am deliberately not restructuring logic. For example, I am not merging the duplicated twenty-particle loops in m_8119_ and m_8107_, and I am not changing the goal priorities 1 to 4. That work would be a behavioural review, and mixing it into a rename pass would make it harder to verify. The raw NearestAttackableTargetGoal stays raw as well. Adding generics there is a separate decision.

Edge cases to watch are mostly about evaluation order and shadowing. In the DefendVillageKingTargetGoal loop, the last qualifying crowned player must still win, so the enhanced for must walk the list in the same order, which it does. In the hurt handler, crackiness must still be read before calling super, so the crack sound only plays when a hit moves the golem into a new stage. Renaming the local from flag to hurt must not collide with any field. I will scan the class for existing fields named hurt, damage, amount or pitch.

For tests, the useful ones pin observable numbers. A seeded random should give the same attack amount for damage 25 before and after, within 12.5 to 36.5. The post-hit vertical velocity delta should equal (double)0.4F. The footstep sample should land on the block at floor(y - (double)0.2F). The heal and self-heal pitch should stay within 0.8 to 1.2. A crowned-player scenario should check that the king-defence target goal still selects the last qualifying player's attacker.